The text color adapter sets the selection marker's visibility with bare integers (0 and 4). Readers have to remember what those numbers mean, and the adjacent comment about INVISIBLE versus GONE does not obviously match the code. The visibility states should be expressed in a way that reads clearly. Behavior must not change.

In TextColorAdapter's bind step, the code paints llTextColor with the parsed color. It then calls rlSelector.setVisibility(0) when textColorBean.selected is true and setVisibility(4) otherwise. Those literals are View.VISIBLE and View.INVISIBLE. The comment explains that INVISIBLE is used rather than GONE so the item keeps the same size, but nothing in the code says "INVISIBLE". I am replacing the literals with the named View constants and importing android.view.View. The values are identical, so runtime behavior does not change. It also matters that I do not switch to GONE here, because that would break the constant item size the comment describes.

BgColorAdapter has the same pattern on rlSelector, so I am making the same edit there to keep the two adapters consistent. A test, if one is added, should check that a selected bean leaves rlSelector VISIBLE and an unselected one leaves it INVISIBLE, not GONE.